The settings coverage in our startup tests is split into two tests that never meet. One checks that the overflow menu's Settings entry starts the settings activity. The other builds an intent straight to the news settings screen and checks row navigation and back. So no test proves that a user who opens Settings from the menu reaches the main settings list, can tap through to the news settings and then its topics, and can back out one level at a time to the main list and then close. I want one test that follows that whole user path end to end.

Today `menuOpensMainSettings` gets past first run by launching the app and calling `finishFlow()` on `FirstRunActivity` until it is done. Then it launches again, opens the menu and clicks the `preferences_id` item. It asserts that the started intent targets `SettingsActivity` and carries no `EXTRA_SHOW_FRAGMENT`, and stops there. The second test, `settingsScreensOpenFromRowsAndBackReturns`, builds an intent with `SettingsIntentFactory.createIntent`, using `RuntimeEnvironment.getApplication()` and `SverkNewsSettings`. It starts directly on the news screen, goes into topics and backs out. Because it starts mid-hierarchy, it never checks that news settings can be reached from the main list. It also never checks that the back stack holds the main list underneath.

The fix is to merge them. I take the intent the menu click really produces and feed it to `Robolectric.buildActivity(SettingsActivity.class, intent).setup()`. That way the settings activity under test is the one a user would get. From there I assert that the main list is showing by looking for "[Search engine]" in `StartApp.describe`. Then I click the row titled with the `news.settings` translation and check that the region text appears. Next I click topics and check the topics text. Then I go back step by step. The first back shows region again. The second shows "[Search engine]" with the activity not finishing. The third back finishes the activity. The bracketed "[Search engine]" is how `describe` probably renders that row; I still need to confirm that format before relying on it.

I could keep both tests and just add a row click to the second one. But building the intent by hand is exactly what hides the gap, since it skips the path from the menu. Once the test uses the real intent, the explicit class-name assertion adds little. `buildActivity` for `SettingsActivity` with that intent shows that it launches usable settings. I keep the null check on `EXTRA_SHOW_FRAGMENT`, because it is what makes the main list the starting screen. The `RuntimeEnvironment` and `SverkNewsSettings` imports are no longer used and should go.

For first run, I'd rather set the `Chrome.FirstRun.SkippedByPolicy` preference through `SharedPrefsHolder.prefs` with a synchronous `commit()`. Driving `finishFlow()` in a loop works, but it couples this test to the first-run flow, and that is not what this test is about. The flag needs to be in place before `StartApp.launch()` so that the first activity is `ChromeTabbedActivity` and the cast succeeds. I should check that `SharedPrefsHolder` is reset between tests, so the flag does not leak into first-run tests in the same class.

In the end, the test pins down three things. The menu item's title is the `menu_settings` string. The menu opens the root settings screen with no fragment extra. Each row click pushes a level, and each back press pops exactly one level until the activity finishes. Reusing the `region` string across steps keeps the assertions readable.